The shared Robolectric test helpers cannot yet drive two things the new certification and order-release scenarios depend on. First, when the app opens the image picker for a certificate or vehicle photo, a test has no way to answer it with a chosen picture, so no upload ever happens. Second, some libraries build their keys and wheel pickers in code, with no resource ids, so a test cannot tap them by id. Tests need a way to answer the picker with a real image file and a way to tap a visible view by its exact text.

The support class already plays the other side of screens the app opens. It starts a screen and, when that screen finishes, replays its result into the caller through shadowOf(caller).receiveResult and then idles the main looper. Image selection goes through Matisse, which hands back the chosen files as a string list under Matisse.EXTRA_RESULT_SELECTION_PATH. So I can take the intent the app just started from awaitNextStarted and answer it the same way, with RESULT_OK and a list of paths. The path has to point at a real file, because the app probably reads it to upload it. I'll write a small file into the application cache dir whose first bytes are the PNG signature. I'm not building a full image, so whether the upload code ever decodes it still needs a look. The caller gives the file name so that separate photos stay apart in the server's upload log.

For tapping, the usual click by id won't work on keys and wheel items that libraries create in code. I'll walk the view tree from a root and return the first TextView whose text exactly matches the given string. Using contentEquals lets spans and other CharSequences compare fine. I'll only accept a match when isShown is true, so hidden copies such as views under an invisible parent are skipped. The search is depth-first and returns the first hit, so duplicates that are all visible resolve by tree order. The helper asserts that a view was found, calls performClick, and then idles the looper. Importing ViewGroup, Matisse, File, FileOutputStream and ArrayList covers this.

The tests that use these should check outcomes. CertificationTest should show that each photo step raises server.uploads by one and that the "uploading" toast clears. The text taps should land on the intended keys and wheel entries.